In the group leaderboard's add-members dialog, the friend suggestions list should let me send requests to several people in one sitting. After I invite one suggestion and then tap invite on a different row, the confirmation should name the second person, not keep showing or reuse the first one. There is no test covering this path yet.

The J-numbered tests in this class cover friend requests, but the suggestions dialog reached from a group leaderboard is only exercised for a single invite. My worry is that a row's invite button may be wired to the first tapped entry or a stale position, so a second tap re-sends to the earlier user or shows the earlier confirmation. I want a test that signs up, creates a solo group called "Alone", opens its leaderboard, and goes through btn_setting and menu_add_members until "Jake" shows up in the board's texts, then takes the lv_maybe_friend_list list.

The test taps invite on Mina's row and waits for "Your friend request was sent to Mina." Then it taps Jake's row. It waits for Mina's message to disappear before asserting that Jake's message is present, so the check does not pass on a screen that still shows Mina. It relies on Mina and Jake being suggested, which probably comes from fixture data worth confirming. I put it just before J43 to keep the numbering in order.